In the workspace import test, the check that the imported workspace brings back its windows is written out twice: once after the import and again after the saved profile is reloaded. The two copies can drift apart, so the test might quietly check something different after the reload than after the import. Both points should use one shared condition, and the failure messages should stay the same.

Right now the test builds the `before` list, keeps only the `kept` window names (DetailQuoteWindow, GraphFrame, TimeNSalesUI, WatchlistPanel), and then passes `StandIns.await(60, …)` an inline lambda. That lambda reads `windows.get()`, applies `retainAll(kept)` and compares the result with `before`. A second, identical lambda appears later, after `WorkSpaceLoader.getSharedInstance().loadCustomProfile(profile)`. Only the message differs: "the import did not bring back" versus "the saved profile did not bring back". Keeping two copies invites drift.

I'll store the condition once as a local `java.util.function.BooleanSupplier` named `whole` and hand it to both `await` calls. `before`, `kept` and `windows` are all effectively final and already used inside the lambdas, so capturing them in a local variable changes nothing. The supplier calls `windows.get()` on every poll, so it still reads live state each time. Reusing it after the profile reload is correct because it holds no state between calls. A shared private helper method would also work, but it would need all three values passed in for a single test's use, so a local variable is simpler. The chart-title checks differ in their messages and are left inline. Behaviour should be unchanged: the test still passes when both the import and the saved profile restore exactly the kept windows, with the same 60 timeout and the same messages.